When a customer sends a message from the app, the notification row written to RtCustomerNotification records the wrong source. Today its NotificationSource is the salesman's ID, but the message should be tied to the route currently selected on the device, so that downstream processing and syncing can attribute customer messages to the correct route. Please make customer-sent notifications carry the selected route as their source. While there, the local holding the sync state singleton in this listener has a misleading name and could be clearer.

In insertMessage, the listener builds a LinkedHashMap of placeholder values and calls executeNonQueryWithParams on the XSD database adapter to insert a row into RtCustomerNotification. Most values are fixed or come from the current customer: CustomerID comes from currentCustomer.customerId, the type is 2, TransmitIndicator is "2", ReadStatus is 0 and NotificationSourceType is 0. NotificationSource is filled from CustomerQueries.salesmanId, wrapped in single quotes. That is the wrong value. The source of a customer message should be the selected route, which CustomerQueries also exposes as selectedRouteId. So the fix is to pass selectedRouteId there instead of salesmanId and keep the same quoting, because the placeholder is substituted as literal SQL text.

I am keeping NotificationSourceType at 0. Whether 0 is the correct type code for a route source is something I should confirm against whatever reads these rows, but the request is only about the source value. I also want to check that selectedRouteId has been set before a message can be sent. If it can be null, the stored value becomes the literal string 'null' rather than an SQL NULL, the same as the old salesmanId path would have done.

The local variable named db holds SyncState.getInstance(), not a database, so I am renaming it to syncState. It is used twice, once for currentCustomer and once for getXsdDbAdapter. Nothing outside this method depends on that name. A test should send a message with a known selected route and a different salesman ID, then assert that the inserted row's NotificationSource matches the route and that all the other columns are unchanged.